Text sizes across the app's screens (profile and settings, downloads queue, lyrics, feedback and others) are built through a helper called `ColorResources`. The name says nothing about text units, and it is imported from different packages in different files, so readers cannot tell what it does or which one is meant. Please have every screen use the standard Compose sp conversion directly. Every font size and line height must render exactly as it does today. The aim is clearer code and one obvious way to express text sizes, with no visual change.

Right now every text size in this dispatcher goes through `ColorResources.sp(n)`, imported from `app.ui.resources`. The result is a `long` that is passed straight into `AppConfig3.BasicText` as the font size or line height. Examples are the "Language" label at 16, the language name at 13 with an 18 line height, the storage note at 12/18, the empty-queue hint at 13/19, the restore-purchase text at 14, the title at 22 and the gift-code message at 13. The other screens do the same thing. They import a class of the same name from `collections` or `units`, so there are at least three differently packaged classes that all claim to convert to sp, and their name suggests colours.

The problem is readability and consistency, not behaviour. Someone reading `ColorResources.sp(16)` beside `AppColors.textSecondary` could easily think a colour is involved. Finding the right import is guesswork because the package varies from file to file. Compose already provides this conversion in `androidx.compose.ui.unit.TextUnitKt.getSp`. Calling it directly removes a layer of indirection and gives every file the same import.

I could instead rename the helper to something like a text-unit utility and keep calling it. That still leaves several copies in different packages, and it keeps a wrapper whose only job is to forward to the library. Using the library function directly is simpler, and the call sites keep exactly the same shape: an int in, a packed `long` out. No argument lists, `$changed` masks or default bitmasks need to change. The masks, such as 27654, 200064 and 8146, stay exactly as they are, because those describe which parameters are passed, not how their values are computed.

The main risk is that the existing helper might not produce the same packed value as `getSp`. For example, it could encode a different unit type or scale the number. I need to check each `ColorResources` variant before switching. If any of them scales, this is not a pure refactor. I also need to check whether these classes have other members still in use. Only then can the classes be deleted, or at least left unreferenced. The fallback text in the language row is unaffected: `Intrinsics.areEqual` on a null language still falls through to "English".

The import swap has to happen in every file that uses the helper, not just this one. That includes the downloads queue UI, the lyrics `Helpers` and `FeedbackComposable`, plus any others that reference the helper. The KDoc on `TitleBar` mentions the default font size by the old helper name, so it should name `TextUnitKt.getSp(14)` instead. A final search for `ColorResources.sp` across the project should come back empty.

For tests, I want a small unit check that `TextUnitKt.getSp(n)` equals the old helper's output for the sizes actually used (11 through 25). That confirms the conversion is identical before the helper goes away. A screenshot or semantics test on a few of these screens should then show font sizes and line heights unchanged. Good candidates are the profile language row, the empty downloads queue and the lyrics error message.